Attachment handling in AttachmentObj has two problems. First, when a reference id ends in a trailing segment that is not a number, the object id parse throws. That sends control to the catch that zeroes everything, so the old-style reference id handling that should follow never runs. Second, building the MIME part for an attachment assumes a sync session with a device type is always present, and fails with a null pointer when the session or its device type is missing. Non-numeric ids should fall back gracefully, and MIME generation should work without a session.

In the reference id parsing around line 446, when the text after the separator is non-empty, objectId is set straight from Integer.parseInt. The existing comment says it outright: text that is not a number throws there, and an outer catch turns the result into 0. Because that catch sits outside the block, the "Is this old style refId?" check that follows is skipped entirely. An id whose suffix is not numeric therefore never gets the old-style treatment, even though that path probably exists for exactly those ids. I will wrap only that parse in its own NumberFormatException handler that sets objectId to 0. The outer catch stays as it is for other failures. I am not widening the outer handler, because that would still skip the old-style branch.

In the MIME-building method, session is dereferenced unconditionally in several places. These are the Outlook EAS check that renames .eml to .mht, the SYNCML test for sending without data, the streamable BlackBerry test, and the ACTIVESYNC streaming test. The BlackBerry branch already guards getTssDeviceType() against null, but no branch guards session itself. The Outlook check also does not guard the device type. Serializing an attachment outside a sync, or for a session without a device type, fails there. I will add null guards inline at each use. An early return would skip generating the MIME body, which is still wanted.

Guarding has to keep the existing precedence intact. The without-data condition is the OR of two groups. I will put the session check inside each group, so a null session makes both groups false. That case then falls to the else branch, which writes the 7bit encoding and skips streaming because of the ACTIVESYNC guard. The outcome with a null session is that the attachment is written as ordinary content with its data, and the .eml-to-.mht rename does not happen. That seems the right default when the device type is unknown.

Tests should cover several cases. A reference id with a non-numeric suffix should reach the old-style parse and yield whatever that parse produces, not a blanket zero. A numeric suffix should still parse as before. MIME generation should succeed with a null session, and also with a session whose device type is null. An Outlook EAS session should still rename .eml names. SYNCML sessions and ActiveSync streamable attachments should keep their current output.